The settings content provider's update always reports zero rows changed, even when it matches the update URI and applies the supplied values. Callers checking the return value cannot tell whether anything was written, so update should report how many values it actually handled.

Today `update()` starts `updateNum` at 0. It calls `updateContentValues(values)` only when the uri and values are non-null and `SURIMATCHER.match(uri)` equals `CODE_UPDATE`. The helper returns void, so whatever it processes is lost and `update()` always returns 0. The simplest fix is to have the helper return its count and assign that to `updateNum`. Counting again inside `update()` would repeat the loop logic. The helper already tracks `sizeN`, so I'll return that. I still need to confirm that `sizeN` counts entries that were really applied, not just `values.size()`. The loop also has `break` statements, so I need to check what `sizeN` holds when the loop leaves early. Null arguments and a non-matching URI keep returning 0.

The same work also touches `SettingData`. Its `mContentValues` gets an empty `ContentValues` at declaration, so code that fills it, probably before passing it to update, doesn't hit a null. Tests should check three cases. A matching update URI with real values returns a positive count that matches what was written. A non-matching URI returns 0. Null values return 0.